Debug and error log lines across the service implementations carry the wrong prefixes. Some name the wrong method, such as "create" inside a delete routine. Others name a different class entirely. This makes traces misleading when diagnosing failures. Each prefix should match the class and method that actually emits it.

In the private delete method of DeleteAccountBuyerServiceImpl, both the start and finish debug messages say "DeleteAccountBuyerServiceImpl.create". That looks like a copy-paste leftover from a create service. Anyone searching logs for the delete flow lands on the wrong name, or assumes a create path ran. The method checks existsByIdAndAccountId, throws ValidateException with ACAB0000002 when nothing matches, and otherwise calls deleteById. None of that behaviour needs to change. Only the prefix becomes "DeleteAccountBuyerServiceImpl.delete", and the rest of each message stays the same.

The same drift shows up elsewhere, so I'm fixing it consistently. Team deletion logs should say deleteTeam. Payment update should stop logging as CreatePaymentServiceImpl. UpdateTeamServiceImpl should stop claiming to be PatchUpdateAccountTypeServiceImpl. The FindAll classes need the right class and method names too. I'm writing the literal names by hand rather than deriving them reflectively, because the rest of the codebase logs plain string prefixes. Tests rarely assert on debug text, but any that match these strings probably still need a look.